The Java stream screens (the stream cards, favourites section, section header and series content) call layout helpers on the vy2 object that it does not provide. These are a horizontal Start arrangement, a padding that takes horizontal and vertical values, and content padding with only a bottom value. Until they exist, those screens do not build. They should lay out with the spacing the calls ask for.

Today vy2 gives the Java screens Arrangement.Top as the field b, a four-sided padding V that takes a defaults mask, and a LazyColumn content padding that keeps only the mask. It has no Start arrangement, no horizontal/vertical padding and no bottom-only PaddingValues. I add a as hz4(Arrangement.Start), alongside b. I add T, which wraps Modifier.padding(horizontal, vertical). I add h, which builds wx2(PaddingValues(bottom = b)).

Each call passes a defaults mask. I keep the approach V already uses and take the given floats as they are, without rebuilding Compose defaults from the mask. For T, a side the mask leaves at its default is 0 dp, and the callers pass 0 there, so this matches. For h, the mask covers start, top and end, so I ignore a and pass only the bottom. Other helpers change as well, on other objects: the card colours, AsyncImage, collectAsState and the shapes. A test should check that T with a vertical-default mask pads only horizontally, and that h gives zero padding on every side except the bottom.